The user info screen misbehaves in two ways. Its list can break when item rows are built or reused, because the item row's view type is not a valid one. And when an upload fails before its request goes out, the loading spinner stays up with no message. Both need fixing so users see a working list and a clear upload failure.

The body list uses three view types: BODY_TYPE_SPLIT is 1, BODY_TYPE_IMAGE is 2 and BODY_TYPE_ITEM is 3. A ListView adapter has to return types from 0 to getViewTypeCount() minus one. If the count is three, which is probably the case, type 3 is out of range and row recycling can crash or hand back the wrong view. I would rather renumber the item type to 0 than raise the type count, because 0, 1 and 2 fill the range exactly. Nothing else should depend on the old value 3, but the adapter's getViewTypeCount and every switch on these constants still need checking.

In the upload method, any exception thrown while the request is built or sent is only printed. The loading dialog, probably shown before the try, stays on screen. In the catch I will call hideLoadingDialog, then show R.string.text_upload_fail through showLoadingDialogDelayed, the same helper the activity already uses for short tips. Tests should check two things. Scrolling the list, so that rows are reused across all three types, must not crash. An upload that fails this way must leave no spinner and must show the upload-fail text.